Many item providers decide whether to load an image or show a placeholder by calling f_2.b from org.apache.commons.a. That name says nothing about what it checks. These checks should use the standard, well-known string helper, so readers can see at once that an empty value triggers the fallback.

In GiftOderProProvider, the bind step calls f_2.b(orderProListBean.skuImage). When the check passes, it loads the image through ImageLoader. Otherwise it sets place_holder_comment, which also clears whatever a recycled holder showed. The same unclear call guards image loading, visibility and JSON parsing across many providers and utilities, such as SaleRedemptionProvider, AudioPlayerManager and BitmapDownloader. I want each call site to read as the plain check it performs, and I want that done everywhere rather than only here. I'll use org.apache.commons.lang3.StringUtils.isNotEmpty and not a local helper, because it is the obvious equivalent and it documents itself.

The key point is to match behavior. isNotEmpty rejects null and "" but accepts whitespace, whereas isNotBlank would reject whitespace. I still need to confirm what f_2.b actually does before settling on isNotEmpty. I also need to check that commons-lang3 is on the module's classpath. The comment here still names f_2.b, so it probably deserves rewording. A test should pin down that null and "" give the placeholder and that a real URL gets loaded.